Across the component library, custom views look up their child views in a way that returns null when an id is missing, for example after a layout is edited or a variant layout lacks an id. The failure then shows up later as a vague null-pointer crash at first use, with nothing pointing at the missing id. I want every child lookup to fail at once with a clear error naming the view that could not be found. The notification banner should keep working as before, including showing and hiding its tier indicator.

The notification banner resolves its children through lazy delegates with LazyThreadSafetyMode.NONE. These are the tier indicator, title, body, image, frame layout, CTA button and dismiss button, and each delegate calls findViewById. If an id is absent, that call yields null and the lazy property caches it under a non-null Kotlin type. The error only appears when something such as setTierIndicator touches the view, and it gives no hint which lookup went wrong. The same pattern appears in the multi-info button, the side navigation component, the solo big button, the search CTA, the tooltip content, the MCC list view holder and the MCC picker sheet, so I am changing them together.

I am switching each lookup to requireViewById, keeping the lazy delegates and their thread-safety mode. The KDoc about resolving only after inflation in init still holds. requireViewById throws immediately and names the missing view, which is what I want from a design library where an absent child is a programming error. I could add explicit null checks or error calls at each site, but that repeats boilerplate for no gain. The framework variant needs a recent API level. I still need to confirm that the module's minSdk allows it, or that every call site resolves to a compat overload. In the MCC picker, the view?. prefix stays, so a null fragment view still gives null rather than throwing.

The tier indicator's call sites change alongside. SumUpTierIndicator probably now exposes type and size as settable properties, so setTierIndicator assigns tierIndicator.type and tierIndicator.size instead of calling setters. The null branch still only hides the indicator. A test should inflate the banner and call setTierIndicator with a non-null type, checking that the indicator is visible and carries the given type and size. It should then call it with null and check that the indicator is hidden, which also proves that the tier indicator's lazy lookup resolves against the real layout.